Robolectric tests that launch the app one after another in the same JVM leak state between tests. Settings stores opened by an earlier test and the app's static config and session flags keep their old values, so a later test starts the app with a stale configuration and stale flags instead of a clean first launch. Each test's app start should behave like a fresh launch.

StartDriver already resets some process-wide singletons before it sets up the content providers: it nulls AppLovin's static fields so each test's SDK start doesn't read an earlier test's package. But UtilCode's SPUtils caches every SharedPreferences-backed instance in its static SP_UTILS_MAP, so a later test gets an SPUtils bound to the previous test's application. Our own statics persist in the same way. AppConfig.instance and AppConstants' sessionInitialized, isOfferWallInit and showLoginPopup survive too, so a new MainActivity test may skip session init or the login popup. I'll clear SP_UTILS_MAP through ReflectionHelpers, since SPUtils has no public reset. I'll put AppConfig.instance back to null and the flags back to their probable declared defaults. The showLoginPopup default of true still needs checking against AppConstants. Doing it here, next to the AppLovin reset and before providers run, means every test going through StartDriver is covered.

WorkManager has the same issue in ShowUserDataWorkerTest, where sDefaultInstance also has to be nulled. A new MainActivityTest that signs in and then starts WelcomeActivity and MainActivity should pin this down when run after other start tests.